The schedule editor only creates daily schedules. Users need to set a schedule to repeat weekly and pick its day, and to see that times are in WIB (Asia/Jakarta). A weekly schedule saved for Wednesday should read "Every Wednesday at 08:00".

Right now the settings screen fills the editor's section card with a ScheduleEditorContent built from the draft, scheduleDraft, context, models, colors, showModelPicker and chatSink. That form offers no Repeat or Day choices and does not say which time zone it uses, so a weekly schedule cannot be made. ComposeBlockLambda already has a save path that dispatches with the callback and the draft state. The fuller form, with Repeat and Day choices and the WIB time note, probably belongs there too. I'll build that lambda with the same arguments and keep everything else as it is. The editor is still rebuilt each pass, still wrapped in ComposableLambdas.remember with key 64008100, and draftState is still set from scheduleDraft.

ComposeBlockLambda's constructor wants scheduleDraft and showModelPicker as a state type named v03, whose name is unclear, so both need casts. Its save handler also needs the state cast to MutableState. I still need to check that the model picker still opens through showModelPicker.

The prompt placeholder becomes "What Kai should do each time", so the existing daily test must type into that field. A new test should show "08:00 WIB" and "Times are WIB (Asia/Jakarta)". It should click Every day, Every week, Monday, then Wednesday, save, and check that only the last day counts: "Every Wednesday at 08:00".